When a LabeledAmountCard is shown without an explicit amount color, the amount renders in a wrong, effectively invisible color instead of the theme's normal text color. Callers relying on the default should see the amount in the usual themed text color.

In LabeledAmountCard, when the bit with mask 8 in `defaults` is set, meaning the caller omitted `amountColor`, the local `color` becomes 0L. As a packed color long, 0 is not "no color". It is a concrete color, probably fully transparent black. Whatever text call later receives `color` treats it as an explicit choice and skips the theme fallback. The Unspecified sentinel is 16L, and that value is what tells a text component to inherit the current content or theme color. The title call already passes 0L for its color, but that slot is probably a size or other parameter, so I leave it alone.

The fix is to change only the default value of `color` to 16L, with a comment naming it as Color.Unspecified. An explicit `amountColor` still wins. A test should render the card with and without `amountColor` and check that the default amount text picks up the theme color, not transparent.